Opening a discount card whose barcode type is not one the app knows, such as MAXICODE coming from the server, crashes the card screen. Such cards should open and show the existing unsupported-barcode-type warning, as empty or failed barcodes already do.

Right now the bitmap is built by calling ScanType.valueOf(barcodeType). That throws IllegalArgumentException whenever the server sends a type name that matches no ScanType constant exactly, and the comment above it even admits this. The exception escapes before the null check at the end, so the warning toast never appears and the screen fails instead. The fix is to look the name up without throwing. I can search ScanType.values() for a constant whose name equals barcodeType and build the barcode only when one matches. An unknown type then leaves bitmap null and takes the same warning path as an empty barcode or a failed build. I prefer this to wrapping valueOf in a try/catch, because it says directly what it means and does not hide other errors that buildBarcodeBitmap might throw.

The match stays exact and case-sensitive, so a lowercase name also counts as unknown. That is probably fine, since the old code required the same exact match. The comments need updating to say that unknown types now produce the warning. A test should seed a card with barcode_type MAXICODE, open it, and check that the latest toast text equals warning_unsupported_barcode_type.